When the manifest has no UMENG_CHANNEL meta-data entry, the channel lookup in ChannelUtil returns and caches the literal text "null" rather than reporting no channel. That bogus value then sticks for the rest of the session. A missing entry should come back as null, and later calls should look it up again.

Right now the lookup passes the result of appInfo.metaData.get("UMENG_CHANNEL") straight to String.valueOf. When the key is absent, that call turns null into the four-character string "null". The existing comment says this value counts as non-empty, so it stays in channelCache. Callers then see a real-looking channel named "null", and the manifest is never read again. The failure path already leaves the cache alone so that the next call retries, and a missing entry should behave the same way.

The fix is to keep the raw value and convert it to a string only when it is non-null, so channelCache ends up null otherwise. I'm keeping String.valueOf for present values because the meta-data entry may be a non-string type, such as a number. The caching check and the callers probably treat null as "not cached / unknown", but I still need to confirm that. A test should pin down three things: a missing key returns null rather than "null", a second call reads the metadata again, and a numeric channel still comes back as its string form.